This file and many others still import pivot-table types from the old com.ibm.statistics.lighttable library: LightPivotTable, DataCells, Footnote, TableLayer, AreaData, CellData, HeaderCellData, LtCellFormatter, LtFormatSettings and TableFonts. The project has its own copies of these types now. The files should use the project's own types so that these code paths no longer rely on the external library for them.

The file imports eleven lighttable types, from the base, data and util subpackages and the top-level package. The project now provides LightPivotTable, DataCells, Footnote, TableLayer, HeaderCellData, LtFormatSettings and TableFonts under com.qualara.java_client.core.documents.output.lighttable. AreaData and CellData live in com.qualara.bagpipe.factory, and LtCellFormatter lives in com.qualara.java_client.core.documents.data.format. The old layout is not kept one-to-one. Several old subpackages merge into one, and the data classes are split across two packages, so each import has to be mapped on its own rather than by swapping a package prefix.

LtFontManager is an exception. It stays on com.ibm.statistics.lighttable.util because I have not confirmed that it has a counterpart, so this file still depends on the old jar for now. I also need to check that LtFontManager's signatures accept the new TableFonts and LtFormatSettings types; if they do not, it has to be ported too. A sibling file in the same package and the curated-help classes need the same import changes, so every type resolves to one class. Otherwise the old and new types would clash where values pass between these files. The check is a clean compile plus the existing pivot-table modify and curated-help tests, run unchanged.